The client's administration and query calls in the network layer do nothing. Create, update and delete just return false, and the list and get lookups return null. Admins, students and lecturers therefore cannot manage or look up users, forms and lectures over the network. Make these operations work end to end.

In ReceivedData's type switch, 'F' decodes with toFormSimple. So does 'f', which looks wrong because 'f' should decode to a full form through toForm. 'l' maps to a lecture and 'u' to a user. 'o', 'i' and 'p' become a string made of the type character plus the payload. Once Network sends deletes ('d'), gets ('g') and name lists ('n'), and updates use the uppercase codes 'L', 'F' and 'U', the server's replies carry typ values this switch does not handle. I map 'L' to toLecture, 'U' to toUser and 's' to toFormSimple, and fix 'f' to use toForm. 'd', 'g', 'n' and 'e' join the string case.

I add a new 'N' reply holding a newline-separated list that decodes to a String[]. I could split the payload on the client callers instead, but doing it here lets getUserList and the other list calls simply cast the result. Edge case: a payload of length zero must give an empty array, not one empty string. Tests should check that list contents come back correctly, including when the list is empty.